The WKISDI and WKISDIREST command tests build the command object by hand and call its execute method directly. That skips the route a real request takes: the carrier reading the incoming message and choosing which command to run. If the mapping from the request to the command class broke, or the normal startup did something the command relies on, these tests would still pass. The tests should run each request (send, query, query for an unknown invoice) the way the carrier runs it in production. Their assertions on output and result fields should stay as they are.

Today each scenario in this test class makes a CarrierRun with CarrierRun.of(dir, ...), passes it a request built by the sdi or rest helper, and then runs `new WkiSdiCommand(run, run.input).execute2()` or the same thing with WkisdirestCommand. The request already names the service and the action, such as "SEND" or "QUERY" for sdi and "send" or "query" for rest. Even so, the test picks the class itself. Nothing checks that the carrier would pick the same class for that request. Anything the normal entry point does before execute2 is skipped, and probably so is anything it does after.

I want CarrierRun to start itself the way the real process does, and the tests to call that. It probably means giving CarrierRun a start() method, or sending an existing one down the real dispatch path. The method should read the prepared input, resolve the command from it, and run it through the same flow production uses. Then each test line becomes send.start(), query.start() or unknown.start(). The tests no longer import or construct the command classes.

I could instead keep the direct construction and add a separate test that only checks the lookup from request to class. That leaves two halves that are each tested but never tested together, and the setup is still copied in every test. Putting the behaviour in CarrierRun fixes it once for every carrier test. It also keeps the assertions meaningful: `<code>200</code>` in output(), and the fields read from pj() such as "0001", "0003", "0006" and "0101".

Edge cases need care. The unknown-invoice queries must still produce the "GenericException" result with "IdFatturaProd non trovato per prodotto/licenza ricevuti" in field 0101. That means the real flow must still write the pj file and must not swallow the error or stop before writing. I need to check how the normal startup handles a command that reports failure. If it rethrows or exits the process, start() must not call anything like System.exit inside the test JVM. The send and query steps share dir, and the test reads the progressive number from the first step's pj before the second step runs, then compares it with the second step's field 0003. So start() must leave each step's pj where pj() reads it, as the direct call did.

The rest of the work is the CarrierRun helper itself, and maybe other test classes that use the same direct-construction pattern and should move to start() as well. The tests should pin down the full round trip through dispatch for both services. They should check that a send returns OK and a progressive. They should check that a query returns the same progressive and the outcome count in 0006 for sdi. They should check that an unknown id gives the generic error text. All of this must be driven only by the request content, never by a class picked by the test.